The sympathy and guests feed tests only check that the adapters hold the right users. They reach into fragments directly: they call the likes adapter's like handler and open pages by index instead of tapping the tab strip. A broken card deck, a tab strip that fails to switch, rows that are never laid out, or a pull-to-refresh that does nothing would all still pass. The tests should drive these screens the way a user does and check what actually shows.

That means a like and a skip on the likes deck, a like push arriving while the deck is open, tapping the mutual and admirations tabs, and pulling the guests list down to refresh.

Today the tests for jobs 23 to 26 stop at the data layer. The likes test waits for `mAdapter.data` to contain Ann, then calls `mAdapter.onLikeClick()` and waits for the server to record a mutual sympathy. The mutual and admiration tests call `TabbedLikesFragment.openPage(1)` and `openPage(2)` and check only adapter data. The guests test checks that `VisitorsFragment`'s adapter holds Dora. None of them confirms that anything reaches the screen or that the real controls are wired up.

For the likes screen, I want to work with the card deck itself. `mBinding.frame` holds the cards as child views, and `selectedView` is the top one. A small `cards()` helper lists the children, and `topCardShown()` requires the top card to be shown with a non-zero size. I take the top card's `LikesCardsItemBinding` through `DataBindingUtil.getBinding` and click its `sendLike` and `skip` buttons, as a user would. With two girls liking me, the test checks four things: a like back creates a mutual sympathy on the server, one card remains and the new top card is a different user, and a skip then empties the deck. I record the first user from `mAdapter.getItem(0)` before the like, which probably assumes the adapter's first item is the top card. That assumption should hold for this deck, but I'll keep an eye on it.

Job 73 needs its own test: a like push arriving while the deck is open should bring her card into the deck behind the current top. I add Bea's like on the server first, then build a `RemoteMessage` with type "2", the receiver id, and a JSON user payload. I feed it to a Robolectric-built `GcmListenerService.onMessageReceived`, which goes through the real push path rather than poking the fragment. After waiting for Bea to enter the adapter, a skip should leave exactly one shown card, with Bea at index 0. The payload keys are my best reading of what the listener parses. If the deck doesn't refresh, that is the first thing to check.

For the tabs, I replace `openPage` with a `tapTab` helper. It finds `R.id.toolbarInternalTabs` as a `TabLayout`, waits until the tab's view is shown with a size, and then calls `performClick`. Waiting first matters because the strip may not be laid out right after the sympathies navigation item is tapped, and clicking a zero-size tab would prove nothing. This also makes the old `waitFor { content() is TabbedLikesFragment }` unnecessary.

To show rows actually render, `shownRows()` on a nullable `RecyclerView` keeps only children that are shown and have positive height. The mutual test expects 1 row, then 2 after Cleo becomes mutual. The admirations test expects 1 row. The guests test expects Dora's single row.

For pull-to-refresh on the guests screen, I could call the refresh listener or set `isRefreshing` directly, but neither would catch a broken gesture. Instead, `pullDown()` dispatches a DOWN event near the top, ten MOVE events 60px apart, and an UP at y 610 straight to the `SwipeRefreshLayout`. That should exceed the trigger distance. The test adds a visit from Eva on the server before the pull, then expects her in the data and two shown rows. If the layout's touch slop or distance rules under Robolectric reject the synthetic drag, I'll need to adjust the step sizes. No production code changes. The tests just pin down the behaviour the user sees.